Saved accounts are never kept. Every account read, save and sign-time update in the account store works against an empty file name. The write paths bail out early, returning false or null or simply returning, so nothing reaches storage, and reading finds nothing. As a result, logging in never adds the user to the remembered-accounts list, and sign-time updates are lost. The list should persist across sessions, so returning users can pick their previous account.

Right now every place in AccountStore that picks a storage file uses an empty string. The listing path calls readAccounts with "" and then merges whatever comes back. The other three paths set cpFileName to "" and then check TextUtils.isEmpty(cpFileName). That guard always fires, so the token lookup returns null, the login-save path returns false, and the sign-time update returns before it reads anything. Two saveToFile calls also pass a literal "" instead of the local name. So the guard is fine as written; the real bug is that the name it guards is never filled in. I'll give the account file a real name, "bdp_accounts", in all four places. The two saveToFile calls will pass cpFileName, so each read and its matching write always hit the same file.

I'm keeping the isEmpty guard rather than deleting it, since it is cheap protection if the name ever becomes configurable. Once accounts actually reach disk, the stored JSON matters too. Passport is getting real "registered" and "signature" keys so those fields survive a round trip. I still need to check that readAccounts behaves on a first run, when the file doesn't exist yet. A test should log a user in and confirm the save returns true. Reading accounts back should then include that user, with registered and signature intact. Updating the sign time should change the stored sign_millis. I'd like to add a case where the same account is saved twice, since addAccount may merge it rather than duplicate it.